The test driver's Back press doesn't behave like a real device: it skips the key events, so tests end up bolting on extra raw key dispatches to get the expected navigation. I want Back in tests to act as a real press and release, so the inbox test reads honestly and reaches the homepage inbox screen.

Today AppDriver.back() calls onBackPressed() on the current activity directly, with no key event at all. InboxTest works around this in two ways. After the conversation check, it calls app.back() to leave the chat tab before opening "Details", which is really standing in for tapping another tab. At the end, it calls app.back() and then separately dispatches a KEYCODE_BACK ACTION_DOWN to the current activity, so one logical Back turns into an odd pair. My plan is to make back() dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity captured once up front, then idle. That goes through the normal key path, and probably onBackPressed fires on the up event as on a device.

With that in place, the test drops its own KeyEvent dispatch and the KeyEvent import, and relies on a single app.back() at the end. For the mid-test step, I'll model the tab switch directly with app.current().finish() followed by app.idle(), since switching tabs drops that tab's content. I won't use back() there. The test should still pin down that "Hanna's car" and the fee and total text appear in Details, and that describe() then starts with "Fregment_Homepage / Fregment_Inbox". Other callers of back() may change behaviour now and still need a look.